Calling getCamera with the same key more than once returns a different camera each time unless something else has already stored one for that key. A camera asked for by key should be created once and the same one handed back on later calls, so state set on it persists.

Right now getCamera looks the key up in mCameraHash and, on a miss, builds a new Camera at (pPX, pPY) sized by getCameraWidth and getCameraHeight. It never stores that camera, so every call with an unknown key makes a fresh one. Callers that move or configure the camera they got back lose those changes the next time they ask for the same key. The fix is to put the new camera into mCameraHash under pKey before returning it, making the method a real get-or-create. I also update the doc comment to match.

One edge case is that pPX and pPY only matter on the first call for a key. Later calls get the stored camera and ignore the position passed in. Other callers that relied on getting a fresh camera each time probably need a look. A test should call getCamera twice with the same key and check that the same instance comes back.